The search-filter continuation class extends an opaque base type, dj1.c_2, and overrides an unclear method, r. Readers can't tell it is a coroutine continuation or which method resumes it. It should read as a standard Kotlin coroutine continuation, consistent with the other view-model continuations.

Today TelleTixSearchFilterContinuation extends dj1.c_2, takes a dj1.c_2 as its completion, and overrides r(Object). The body shows what it is: it stores the resumed value in result and sets the top bit of label with Integer.MIN_VALUE so the step index in the lower bits survives. That is the resume path of a suspend-function state machine, but the names hide it. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter the same way, and rename the override to invokeSuspend. The same rename is happening across the GlobalSearch and WelreLia continuations, so this file should match them. SignupNameContinuation takes the broader kotlin.coroutines.Continuation for its constructor parameter. Here I keep ContinuationImpl to match the other classes in this batch, though the wider type may be worth revisiting.

Nothing in the body changes: result assignment, the label bit trick, and the call back into the view model all stay as they are. The risk is compile-level. Any caller still passing dj1.c_2, or calling r directly, probably needs a look. A test should check that resuming the continuation still re-enters the view-model function with the top bit of label set and the lower bits kept.